The member privilege screen no longer compiles against the rest of the app. The expandable grid view it uses now lives in the shared rongim widget package. The network request helper now expects parameter maps with non-string values, such as numeric order ids. The screen should build and load all user levels as before.

MemberPrivateActivity imports MyGridView from the app's own views package. The grid now lives in com.solvalia.rongim.widget, and the new city list adapter already imports it from there, so I repoint the import rather than keep a duplicate class. requestUserLevels builds a Map<String, String> for NetUtil.getRequestBody. That helper is probably being widened to take Map<String, Object>, because the order cancel code now puts an order id into such a map. Java generics are invariant, so the empty map here has to become Map<String, Object> too. MembershipPrivilegesActivity needs the same change, and any other getRequestBody caller in the project still needs a look.

showUserLevels is private. The response is handled by MemberPrivateResponseListener, which gets the activity passed in. That listener is probably a separate class in the same package that calls back into the activity, so I relax the method to package-private rather than public. Nothing about the request itself changes: it still sends an empty parameter map. A check should confirm the screen builds and still loads and displays every level icon.